Puzzle generation does not work. The generator sizes its solution and puzzle arrays by the grid's side length rather than its total number of cells, and the check that a clue can safely be removed does not count solutions properly. The generator also builds its PuzzleCard with a field name the card does not use. Generated puzzles should be full-size, have a unique solution, and load into the Sudoku screen.

Right now `removeClues` and `generatePuzzle` take `gridSize.size`, the side length the solver uses for row and column arithmetic, as their array length. A 9×9 board then gets 9 cells instead of 81, so I switch both to `gridSize.cellCount`, which the view model already uses for `values`. The uniqueness check also needs fixing. The solver's `countSolutions` is documented to call `onSolutionFound` once per solution, but the lambda assigns its argument to `solutionCount` instead of counting the calls. I make it increment on each call, so `solutionCount != 1` compares a real count. With the limit of 2 passed in, the count should stop at 2 when there are several solutions. Zero and several solutions both still put the cell back, and the count still runs on a copy of `puzzle`.

The card is built with `entriesCode`, but the view model reads `current.clues`, so I name the argument `clues`. I also import `countSolutions` and `solveSudoku` from `SudokuSolver` so the calls resolve. A test should check that a 9×9 puzzle has 81 characters in both strings and exactly one solution, and that the count handles both the zero and the many-solution case.